The bottom app bar's animation listeners and their tests use opaque member names on the bar: a pending-menu field `c0_3`, a menu-replacing method `n`, animator fields `T` and `U`, and a running-animation counter `b0`. The listener helpers also carry misleading names such as `animate`, `layoutMode` and `offset` for what are really the FAB alignment mode and the FAB-attached flag. Anyone reading or maintaining the menu-swap and animation-count logic has to guess what each piece means. I want these members renamed to say what they hold or do, with behaviour unchanged and the tests still passing.

Today `BottomBarMenuListener.onAnimationEnd` does nothing if the run was cancelled. Otherwise it reads the bar's `c0_3`. If that is non-zero, it resets it to 0, clears the menu, calls `n` with the old value, and posts a `MenuTranslateTask` to the menu view. If it is zero, the task is applied at once. The end and fab listeners increment `b0` on start. On end they call `BottomAppBar.x` and null out `T` or `U` respectively. None of these names tells the reader that `c0_3` is a pending menu resource id, that `n` replaces the menu, or that `b0` counts running mode-change animations.

The fix is a pure rename. On the bar these become `pendingMenuResId`, `replaceMenu`, `menuAnimator`, `modeAnimator`, `animatingModeChangeAnimations`, `dispatchAnimationEnd` and `getActionMenuViewTranslationX`. In the listener and task classes, the int and boolean become `fabAlignmentMode` and `fabAttached`. I keep the fields public, the same ones the tests poke directly, rather than adding accessors. That keeps the change mechanical and keeps the risk of altering behaviour near zero. The comments in the listeners are reworded to match the new names.

The bar-side renames touch the bar class itself and every caller of those members. The test's `RecordingBar` overrides the menu-replacing method, so its override must be renamed too. Otherwise its `@Override` on `n` would match no method and the test would not compile. I also need to check other callers of the old bar names across the project, since any missed reference breaks the build.

The existing tests should keep pinning down the same behaviour under the new names. A pending id of 42 is consumed, reset to 0 and inflated, with the translation posted rather than applied, so it is still 0 in the test. A cancelled listener leaves the pending id at 42 and applies no translation even after the looper idles. With no pending id, nothing is inflated and the translation is 50. Two starts bring the counter to 2, and each end clears only its own animator until the counter returns to 0.